In `JarValidatingStream`, `delegate()` and `close()` each copy `this.jarBuffer` into a local named `copyingOutputStream` and then work only through that alias. The extra name adds noise and hides that both methods act on the same shared buffer. Both methods should use the field directly so they are easier to read, with no change in behaviour.

Right now `delegate()` reads `jarBuffer` into a local and, under that object's `lock`, returns the cached `input` or creates one with `toInputStream()` and caches it. `close()` does the same aliasing: it closes the buffer, then under the lock closes any cached `input` and sets it to null, while the finally block still closes the wrapped input. The local adds nothing. Going through the field directly only gives the same result if `jarBuffer` is final. If it is, every access refers to one object, and synchronizing on `jarBuffer.lock` is the same lock as before. I still need to confirm the field is declared final. If it is not, the local is what guarantees that the lock and the field accesses use one object, and it should stay.

Nothing about ordering changes. The lazy creation and caching stay inside the synchronized block, and the close order is unchanged. Existing tests should keep passing. The things worth pinning down are that repeated `delegate()` calls return the same stream, and that after `close()` the cached input is closed and cleared.